The pattern lock test checks the launcher's static kid-zone flag at two points, once after the kid zone starts and once after unlocking. Those are internal details. The test should pin only what a user sees: launches held while the kid zone runs, and normal use restored after the correct pattern.

Right now the test sends the KIDZONE intent and asserts that Launcher.kidZoneActive is true. It then sets that same flag to false itself, to mimic a home screen built while the kid zone runs. After the pattern is drawn and the result is delivered, it asserts the flag is false before checking the stopped service. The first check is overwritten at once by the test, and both tie the test to a static field rather than to behaviour. That timing probably also depends on when the broadcast lands.

I'll drop both flag assertions and keep the observable checks. Those are the held sidebar and toolbar launches, the next stopped service being KidZoneService, and a tap on the page's first cell opening mail after the service is destroyed. I won't add an accessor just to keep the flag checks. No production code changes for this. Some other tests are losing similar intermediate-state assertions as well.